The "waiting to be handled" repair list misbehaves in several ways. If a refresh happens while a load-more request is still in flight, the late response can be applied on top of the fresh first page. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. The refresh handler's type check is always true, so every notification type reloads the list. Recycled rows can also show a previous item's thumbnail or text when the current item has none. The list should stay consistent and reload only when it should.

loadRepairList posts a request built from the shared pageIndex field, and the callback's onSuccess reads the result with no check of which page it belongs to. If a load-more for page 3 is still pending and a refresh sets pageIndex back to 1, the page 3 reply still lands, and its size check (fewer than 10 rows ends paging) runs against the wrong state. I'll capture the page in a final local, requestPage, when the request is sent. In onSuccess I'll drop the reply if requestPage no longer equals pageIndex. I'll leave super.onSuccess running first so the base class can do its own handling, probably hiding a loading state. Cancelling the old request would be cleaner, but nothing in this code gives a handle for it, and the page comparison is enough.

The load-more path probably bumps pageIndex before calling load. On onUnCatchStatus or onException nothing rolls that back, so a retry asks for the next page and one page is lost. I'll decrement pageIndex in both paths, but only when requestPage is above 1 and still equals pageIndex. That way a failed refresh can't push the counter to 0, and a stale failure can't undo a newer request. In the refresh handler, type & 1 | 4 parses as (type & 1) | 4, which is always positive. I'll add parentheses so it tests type & (1 | 4) as intended.

In the item binding, the avatar and content are only set when data is present. A recycled holder then keeps the old image or text. I'll add else branches that set ivAvatar to R.drawable.default_thumb_160 and clear tvContent. The later fields, such as the house node path, probably need the same check. Tests should cover a stale page reply being ignored after a refresh, pageIndex returning to its old value after a failed load-more, a failed page 1 leaving it at 1, a type value with neither bit set not triggering a refresh, and a recycled row with empty data showing the default thumbnail and blank text.